When every missing-document code in the user's status is unrecognised, the verify screen shows the "on review" text, but pressing next still sends the user to the registration documents screen. Both should agree. Only documents the app can actually resolve should cause a detour to the documents screen.

Right now `prepareData` builds the list it displays by running `missingDocuments` through `mapNotNull` with `toUserDocumentType()`, so codes it cannot resolve are dropped. `next()` only checks whether the raw `missingDocuments` list is null or empty. When all codes are unknown, the screen says "on review", yet navigation goes to `ToRegistrationDocumentsFragment` anyway. The comment in `prepareData` even describes this mismatch. I'll make `next()` apply the same `mapNotNull { it.toUserDocumentType() }` before its emptiness check, and update that comment so it says both paths now agree.

A null status, or a null list, still counts as nothing missing and falls through to the status check. A mix of known and unknown codes still routes to the documents screen. I haven't checked which data the bundle passes on. It is probably still the raw list, so I'll look at what the documents screen does with unknown codes. A test should pin down that an all-unknown list skips the documents screen, and that a list with one known code still goes to it.